The sprite for the left arrow's pressed state is stored in a field called `leftArrow2`. Next to `leftArrow`, that name reads like a second arrow, not the held-down version of the same one. To learn what it is, a reader has to trace how it gets its visibility when the arrows update. I want this field renamed so that its role as the pressed-state sprite is plain where it is declared and everywhere it is used. Behaviour must stay exactly the same. This is a readability fix.

Today the controller holds two sprites for the left arrow. `leftArrow` loads frame "arr_lf01"-style art and `leftArrow2` loads the single frame "arr_lf02". In `updateArrows`, `leftArrow` is visible when `left && !leftPressed`, and `leftArrow2` is visible when `left && leftPressed`. So the second sprite is really the pressed state of the same arrow. It is not an extra arrow. The numeric suffix hides this, and the comment above the label drawing ("in either pressed state") only helps if you already know that.

I'll rename the field to `leftArrowPressed` and leave everything else as it is. The field is private, so every use sits in this file. Those uses are the declaration, the load and hide step during setup, the call in the draw/unload sequence, the call to `paintFrame`, the visibility check that decides whether to draw the label text, the visibility assignment in `updateArrows`, and the `setPosition` call that puts it on the same spot as `leftArrow`. Each one has to change together, or the class won't compile. That is a useful safety net for a rename like this.

The right side has the same pattern with `rightArrow1` and `rightArrow2`. Renaming those too would be symmetric, but I'm keeping this step to the left sprite so it stays small and easy to review. The right pair can follow separately. I'm not changing the asset name "arr_lf02", any positions, or any conditions. The pressed sprite still shares `leftArrow`'s coordinates, and the label check still tests whether either left sprite is visible.

Nothing about runtime behaviour should move, so the test is a regression check. With a left move available, toggle the pressed flag. Exactly one of the two left sprites should be visible at a time. The label should draw in both states and disappear when no left move exists. Both sprites should also keep the same position after layout. If those hold before and after, the rename is complete.